Many handlers in the app assign a constant to a local int that is never read. Examples are `DefaultCode2.VALUE` set just before a toast and `NO_ARG` in the OTP completion listener. These leftovers clutter the code and make readers think the value matters. Remove them without changing any behavior.

In this OTP verification activity, three locals are assigned and never read. One is `noArg` in `onOtpCompleted`, set from `INSTPayRemitterVerificationCode.NO_ARG` before `submitOtp()` is called. The other two are both named `code` and set from `DefaultCode2.VALUE`. One sits in the invalid-OTP branch, which fires when the field is blank or `d_2.b(otpView) != 6`. The other sits in the response handler right before the server message is shown as a toast. None of them is passed to `AppUtils.showToast` or anything else, so the code suggests a toast duration or result code is in play when nothing uses it. The same pattern appears across many other classes, and those get the same cleanup.

Deleting the declarations is the right fix. Passing the values into the calls would be wrong, because that would change behavior instead of just removing dead code. Reading a static constant has no side effect, apart from possibly triggering class initialization, which I should confirm. Once every reference is gone, I need to check whether `NO_ARG` and `DefaultCode2` still have any users or imports. Tests should confirm the invalid-OTP toast, the focus request, and `submitOtp` still behave as before.